The game view is full of bare numbers: 0, 1 and 2 stand for black/player, white/AI and empty cells, and 11 stands for the board size. Readers have to guess or rely on scattered comments to know what a check like `getRole() == 1` or `chessMap[x][y] == 2` means. The same codes are repeated in the training and robot-game screens. I want these checks to say what they mean, using one shared definition of the cell states and board size. Nothing the player sees or how the AI behaves should change.

Right now the view compares roles and map cells against literals everywhere. A role of 1 means the AI/white side. It picks `whiteMoveBitmap`, skips the jitter in the flight animation, calls `getAIPace()` in animation stage 2, and makes `onTouchEvent` swallow touches. A role of 0 gates the next-move logic in `getNextChess` and the safety check on the defence point. That safety check also needs the cell to equal 2, which a comment explains marks an empty cell. `drawBoard` draws white for 1 and black for 0. It also switches on `lastMoveData[0]` with `case 0` and `case 1` to choose the last-move frame. The board size 11 shows up in the drawing loops, in the cell width and height, and in the piece bitmap size.

Nothing is broken, but the meaning lives only in comments, and some of them ("In the shown code, 2 marks an empty cell") exist only to decode a number. Other screens do the same: they count cells that hold 0, look for 2 when picking a random free cell, and call `placeChess(0, …)` and `placeChess(1, …)`. If one spot drifts, the board state and the drawing disagree without any error. I want one set of names for the three cell states, and the board dimension next to the AI that owns the map.

I'll put the role codes on `ChessMapRating` as `ROLE_PLAYER`, `ROLE_AI` and `ROLE_FREE`, since its `role` field already carries them. The column count goes on `AI` as `CHESS_COLUMNS`. An enum would be stronger typing, but the map is an `int[][]` and `placeChess` and `getRole()` traffic in ints. An enum would mean converting at every boundary, including whatever builds the ratings. Int constants keep every signature the same. The switch in `drawBoard` needs them to be compile-time constants, so they must be `static final int` with literal values. For behaviour to stay identical, `ROLE_PLAYER` has to be 0, `ROLE_AI` 1, `ROLE_FREE` 2 and `CHESS_COLUMNS` 11.

Some things need care. `createChessBitmap(0)` and its siblings take a chess style, not a role, so those literals stay. `cellHeight` and the inner `y` loop also use the column count, which assumes a square board. That matches today's 11 by 11, but a single name now covers both axes. The integer division in `boardWidth / AI.CHESS_COLUMNS * 3 / 4` keeps the same order, so an 880 px board still gives 80 px cells and 60 px pieces. One thing reads oddly once named. In `getNextChess`, the comment says the branch is for the computer ("如果身份为：电脑"), yet it tests `role == 0`, which becomes `ROLE_PLAYER`. I'll keep the value exactly as it is, but that comment-versus-code mismatch still needs a look before anyone leans on the new name.

The same substitution has to happen in the training activity's scoring loop and random-cell search. It also has to happen in the robot game's `placeChess` calls and its `scores[0].role` check, so every caller speaks the same vocabulary. I'll update the nearby comments to use the names instead of the digits, and drop the one that only existed to explain the numbers. The native side or anything else that writes the map probably also assumes 0/1/2, and it should be checked against the constant values.

A test should pin down the constant values themselves: 0, 1, 2 and 11. A rendering check should confirm that a map with a player cell, an AI cell and free cells still draws black, white and nothing in the same positions. It should also confirm that the last-move frame picks black for `ROLE_PLAYER` and white for `ROLE_AI`. Cell size and piece bitmap size for a known board width should come out the same as before, and touches should still be ignored while the role is the AI.